The web client behind the Browser and SearchVideoWeb screens calls project-local helper classes for null checks, uninitialized-binding errors, substring and prefix matching, and a mutable holder for the detected video url. These duplicate what the Kotlin runtime already provides, and the rest of the app is dropping its copies at the same time. We want this class to use the Kotlin runtime directly, so there is one set of helpers to maintain. Behaviour must not change: the YouTube toast, hiding the download icon, and video detection must all work exactly as they do today.

Today DownloadWebClient imports app.runtime.KotlinIntrinsics, app.runtime.StringsKt, app.ref.DownloadCallback and app.text.StringSearch. In doUpdateVisitedHistory, KotlinIntrinsics throws when a screen's binding is still unset and null-checks the url. StringSearch.contains decides whether the page is YouTube and whether the download icon is hidden on Facebook, Instagram or Rumble; X is matched separately with a host regex. In shouldInterceptRequest, a DownloadCallback holds the request url in its url field. StringSearch.startsWith tests the mime type for "video/", and the callback is then handed to VideoDetectRunnable. The app.runtime.StringsKt import appears to be unused, since every string call goes through StringSearch.

All of these helpers reproduce Kotlin runtime classes: Intrinsics, kotlin.text.StringsKt and Ref.ObjectRef. Other classes in the app, such as MediaUtilsKt, ImageStatusFragment and MergeClickListener, are moving to the real kotlin.* types now. Keeping the local copies in this class would leave two parallel implementations to keep in step. So I point the imports at kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.jvm.internal.Ref, and drop the StringSearch and DownloadCallback imports.

The substring checks need care. The Kotlin extension contains(CharSequence, CharSequence, boolean ignoreCase) has a default argument, but from Java there is no two-argument overload, so every call has to pass the flag. I pass false, which is Kotlin's own default and means a case-sensitive match. I still need to check that StringSearch.contains was case-sensitive too; otherwise a url like "YouTube.com" would change behaviour. The startsWith call already passed false, so it maps across directly. The X host regex and the String.valueOf(Uri.parse(url).getHost()) guard are not string helpers, so I leave them as they are.

The holder changes from DownloadCallback to Ref.ObjectRef, and the field it writes and reads changes from url to element. That includes the Log.d line, which keeps its String cast because ObjectRef is raw here. VideoDetectRunnable receives this object in both the browser variant (argument 3) and the search variant (argument 6). Its constructor and whatever reads the url inside it must accept an ObjectRef and read element. That class needs checking and probably changing alongside this one, or the code will not compile. The same goes for any other user of DownloadCallback before that class can be removed.

Edge cases stay where they were. A null url still reaches setText before Intrinsics.checkNotNull throws. A null request still produces the string "null", which has no video extension, so nothing is reported. The binding checks still throw the same UninitializedPropertyAccessException with the property name "binding", because Kotlin's Intrinsics behaves like the local copy. The YouTube branch still shows the restriction toast and then falls through to the icon checks.

A test should pin down several things. On the Browser screen, a YouTube url goes back in history when possible and shows the toast. Urls containing facebook.com, instagram.com or rumble.com, or whose host is x.com or a subdomain of it, hide the download icon. A host such as netflix.com keeps the icon. On the search screen, the button is hidden only for rumble.com. For interception, a url ending in .mp4 reaches VideoDetectRunnable with the url stored in the holder, and a url without a video extension does not. A case-variant url should confirm that matching is case-sensitive.